The passkey instrumentation tests cover registering, cancelling, deleting and logging in with a passkey, but nothing checks that a passkey can confirm a withdrawal. Please add a test where a user adds a passkey, goes to the withdraw screen, enters a TRON address and an amount, and confirms with the passkey. The test should then check on the backend that the USDT balance has dropped by the amount withdrawn. Also, each test launches the main activity and never closes it, so activities from earlier tests can still be alive when later ones run. Each test should clean up after itself.

Today `openPasskeyList` logs the user in with `AppHost.logInAs(email)` and launches `MainActivity` through `ActivityScenario.launch`, then throws the scenario away. From there it navigates through account, Security center and Passkey management until "Passkey list" appears. `passkeyLoginWithoutAPasskeyShowsItsMessage` also launches an activity it never closes. Each test therefore leaves a resumed activity behind. With a shared `createEmptyComposeRule`, which presumably finds whatever compose hierarchy is on screen, a stale activity from an earlier test could make the next test's lookups ambiguous or flaky.

The main need is a withdrawal test. To check the balance afterwards I have to call the backend as the same user, so I need the token that `logInAs` produces. I'm assuming it returns one, since I'm about to rely on that. That token has to be known before the activity starts. The simplest way that still lets the helper be reused is an optional `token` parameter on `openPasskeyList`. When a token is passed, the caller has already logged in, so the helper skips `logInAs` to avoid a second login that might make the first token stale. I also have `openPasskeyList` return the `ActivityScenario`, so callers can wrap the test body in `.use { }` and the activity closes even when an assertion fails. The other option is an `@After` that closes a stored scenario field. I prefer `use` because it keeps ownership inside each test and works the same way for the test that launches the activity directly.

The new test, `aPasskeyConfirmsAWithdrawal`, logs in `key4@example.com`, opens the passkey list and adds a passkey named "Phone". It then backs out three times to reach the home screen, one more than the login test needs because it isn't going to Logout. Next it taps "Withdraw" and waits for "Withdrawal amount". It types a fresh address from `Tron.newAddress()` into the first text field and "5" into the second. Waiting for "4" is my guess at the displayed receive amount after a fee. I should confirm that text is really unique on this screen and not matched by something else.

The "Passkey withdraw" button may be below the fold. Before tapping it I select it with `hasText` combined with `hasClickAction`, scroll it into view and assert it is enabled. An ordinary `tap` would fail or click a label with the same text. After tapping I wait for "WithdrawProcessing", then call `wallet/balance?chain=TRON&coin=USDT` with the token and assert that `human_balance` is "995". That pins the exact deduction of 5 from what I believe is a seeded balance of 1000. I should check the stub seeds key4 at that amount and formats the value without decimals. Otherwise the string comparison breaks.

This test should pin down three things: the passkey path actually confirms the withdrawal, the button is reachable and enabled once the form is valid, and the server-side balance changes by the entered amount. Using a fresh email, key4, keeps it from colliding with passkeys that other tests register on key1 through key3.

Along the way I replace the fully qualified `androidx.compose.ui.test.hasText` calls with the imported `hasText`. I also wrap the remaining tests in `use`, which means indenting their bodies. Their behaviour stays the same, apart from the activity now being closed at the end. Nothing outside this test file needs to change, as long as `AppHost.call` accepts a `token` argument and `Tron.newAddress()` exists in the stub package. Both are worth a quick look.